The select-all box on the bucket-return screen does not stay in step with the rows. If a user ticks and then unticks a row before pressing select-all, select-all no longer selects every row. After select-all, unticking one row and ticking it again does not tick the master box again. After a reload, the master box can still show a stale state. A reload that returns no sites leaves the old list visible instead of the empty view. Users need the master box and the rows to agree, so that a return sends exactly the rows they chose.

The master box `cb` drives every row through its listener. When it is checked and `flag` is true, it writes state "1" to all rows. When it is unchecked and `flag` is true, it writes "0" to all rows. When it is unchecked and `flag` is false, it only falls into a third branch. A child uncheck sets `flag` to false once per master cycle, guarded by `flagcontrol`, and then calls `cb.setChecked(false)`. The intent is that this call lands in the third branch and does not clear every row.

The first bug follows from that guard. If the master box is already unchecked, `cb.setChecked(false)` changes nothing and fires no callback, so nothing puts `flag` back to true. The next press on select-all then arrives with `flag` still false and matches neither of the "all rows" branches. So I want `flag` to go false only while `cb.isChecked()`. That is the only case where the master listener will run and restore it. I am keeping the existing flag scheme rather than rewriting it around programmatic-change suppression, because the rest of the adapter depends on it.

The second bug is in `lengthSize`. Only child checkboxes count it, but the master box is checked again when a child tick makes it equal `lengthList`. After select-all it still holds whatever the children counted before, so unticking and re-ticking one row never reaches `lengthList`. The master branches need to set it directly: `lengthList` when checking all, 0 when clearing all. I will also update the field's comment to say who maintains it.

Loading has related gaps. When a site has no goods, `mapslist` skips it, so its positions drift away from `maplist`, and later rows probably read the wrong site's goods. Adding an empty inner list keeps the positions aligned. When the new adapter is set, every row starts unselected, so `cb` should be unchecked to match. A reload with an empty `maplist` has to show `relay_empty` and hide `slv`, not only do the reverse for a non-empty list.

A test should start from two sites and cover four sequences. First, tick and untick one row, then press select-all and expect both rows checked. Second, untick one row and expect the master box off. Third, re-tick that row and expect the master box on. Fourth, clear all, tick one row, and expect the master box and the other row to stay off. Submitting then should return only that site's buckets, so the held counts show just the chosen goods cleared. Another test should cover a reload that leaves no sites and check that the empty view appears.